ActivityVisitorsOrPraises adds its VisitorsFragment through cryptic support-library calls (an `ao` type with `f().a()`, `.a(...)`, `.b()`). Nobody can tell at a glance what these do. The code should use the readable fragment-transaction API, like the neighbouring activities, and keep the same behaviour.

Today onCreate adds the fragment only when the container view exists and savedInstanceState is null. That guard stops a second VisitorsFragment being stacked on top of the one the fragment manager restores. The code inside the guard gets a transaction from `f().a()`, adds the fragment to containerId with `.a(...)`, and commits with `.b()`. The import `android.support.v4.a.ao` is just as unclear. I am replacing these with getSupportFragmentManager(), beginTransaction(), add() and commit(), and importing android.support.v4.app.FragmentTransaction instead. I am keeping the guard and afterSetContentView() exactly as they are.

I am using add rather than replace because `.a(...)` on the transaction corresponds to add. In the video-recording activity, `.b(id, fragment)` maps to replace instead, so I need to read the arity and context before mapping. This is a rename only, so behaviour should not change. A test should confirm that one VisitorsFragment exists after first creation and that none is added after recreation.